The tablet home test expects the waste-type gallery to hold exactly six entries and clicks position 4, assuming that position is glass. This breaks whenever the server's sorting guide changes order or length. The test should follow the guide data it actually receives.

Today the test in TabletHomeTest asserts that gallery1 has a count of 6, then clicks item 4 and expects TabUwAfval to start with WasteType "glas". Both the count and the index are hard-coded and only correspond to one particular guide payload. The gallery is probably filled from the scheidingsinfo data held in gc().jo. So the test is better written against that list: assert the gallery count equals the guide size, then locate the entry whose icon name is "glas" and click that position. I prefer this to updating the magic numbers, because new numbers would break again the next time the guide changes.

One edge case: if the guide has no "glas" entry, a plain search loop runs past the end and throws. That failure is acceptable, since the later assertion needs glass to be present anyway. The test still pins down two things: the gallery mirrors the guide, and clicking an entry passes that entry's type on to TabUwAfval.